The AllTests class casts the result of JobFactory.getJob(file) to Job in four places. The cast is redundant and clutters the tests, and it probably triggers unnecessary-cast warnings. The test code should read cleanly, assign the factory result directly, and behave exactly as before.

In the image-fit, H.264 MP4, speed and quality tests, each loop iteration builds a job with `(Job) JobFactory.getJob(file)` and then configures its output settings. There are four such sites, and their spacing is inconsistent: some have a space after the cast and some do not. The cast only compiles away cleanly if getJob already returns Job or a subtype of it. So dropping it means the assignment to a Job local must type-check without help. I should confirm the declared return type of JobFactory.getJob before relying on that. If it returned a supertype, removing the casts would break compilation, and the fix would belong in the factory signature, not here.

This is purely cosmetic. Nothing else in the loops changes: the fit, codec, quality, fps and speed handling stay identical. No new test is needed. The existing suite compiling and passing as before is the check, and the absence of redundant-cast warnings in this file confirms the intent.